The amplification step in YKMAudioProcessor clamps each amplified sample with hard-coded 32767 and -32768 literals. The behaviour is right, but the bare numbers hide their meaning. The clamp should plainly state that it keeps samples within the 16-bit short range, so readers don't have to check the magic values.

Inside the record loop, `dataShort` is multiplied by `mAmplifyFactor`. As the comment next to it says, the result can leave the short range, for example 20000 × 2.0 becomes 40000. The value is then clamped to 32767 or -32768 before being split into two bytes of `mRecordBuffer`. Those literals are exactly `Short.MAX_VALUE` and `Short.MIN_VALUE`. Using the named constants makes the bound obvious and removes the risk of someone mistyping a digit later. Behaviour does not change.

One thing to keep in mind is that the clamp only does anything if `dataShort` is wider than a short by the time the comparison runs. Its declaration and type still need a look. The new constants compare the same way the literals did, so whatever holds today still holds. Nothing else needs to change. A test that feeds in samples pushed past both limits should produce exactly 0x7FFF and 0x8000, low byte first, the same output as before.